The physics body class has almost no API surface: apart from a few placeholders like `syncTransform`, there are no entry points for collisions, mass and velocity, forces, joints, ray casts or waking. Callers need those names to exist so code can be written against them. Until real behaviour lands, it must be clear that they do nothing.

Right now `PhysicsBody` only has placeholder methods such as `syncTransform`, whose body is empty. The class keeps no mass, velocity, impulses or joints. The related world, emitter, replay and config classes are being widened the same way, with no-argument void stubs. So the missing piece here is the method surface, not behaviour. I'm adding each entry point as a public void method with no parameters and an empty body, matching `syncTransform`. I'm not introducing fields, real return types or arguments, because there is no state to back them. Even `getMass` and `getVelocity` stay void, which is odd for getters, so the Javadoc states plainly that they return nothing and that every method is a no-op.

Because nothing is stored, call order doesn't matter. `initBody` need not come first, and applying gravity or torque changes nothing, so the comments say so rather than implying a required sequence. The near-duplicate names (`detectCollision`, `detectContact`, `detectContacts`) are probably worth consolidating later. Callers in other files still need a check for how they use these methods. A test should pin down that every new method can be called with no arguments, in any order and repeatedly, without throwing, and that the class still has no state afterwards.